The panic worker decodes its "activity_status" input through a roundabout chain of in-house helpers: a permission utility to find the serializer, a reflection helper to build a nullable type, and a project JSON codec. Serializer lookup has nothing to do with permissions, and this is hard to follow and maintain. The worker should decode the activity state directly with the standard JSON serialization library, with the same results.

Today doWork reads "activity_status" from inputData. If it is present, the worker asks PermissionUtils.serializerOrThrow for a serializer from JsonCodec.instance.module, passing a nullable type that ReflectionHelper.createNullableType builds from Activity2.ActivityState. It then decodes with JsonCodec.instance and casts the result to ActivityState?. Serializer lookup living in a permissions class makes the dependency hard to justify. I'll call Json.decodeFromString directly, get the serializer from Json.serializersModule for ActivityState's class, and wrap it with .nullable. I keep a serializer lookup rather than the reified decodeFromString<T>() because it stays closest to the current type-driven path. That lets me drop the three helper imports. The ApiResponse and repository wiring stay as they are.

The edge cases stay the same. Missing input never reaches the decoder, so activityState is null. A JSON literal null decodes to null through the nullable serializer. Both cases still fall through to PANIC, and only NO_MOVEMENT is sent as itself. A malformed or unknown value probably still throws, as before. I should check whether other callers still use these helpers before deleting anything. A test should show that an encoded NO_MOVEMENT maps to NO_MOVEMENT, that any other state maps to PANIC, and that absent input or "null" maps to PANIC.